The HTTP helper has two problems. It builds query strings by pasting parameter values in raw, so a value containing spaces, "&", "=" or non-ASCII characters produces a malformed or misparsed URL. When a POST or GET gets a non-2xx response, the connection is left open and its socket may linger. Values should reach the server intact, and failed requests should release their connections.

In doPost and doGet, the code reads the response body only when code / 100 equals 2. Any other status, such as 404, leaves the body unread, and nothing else happens to the connection. As far as I can tell, HttpURLConnection only hands a socket back to the pool once the body is drained. An undrained error response therefore leaves the socket sitting there, so I'll call connection.disconnect() in an else branch for non-2xx codes. Draining the error stream instead is the alternative, but we never use that body, so dropping the connection is simpler. I also need to fix the comment above the status check so it says that the connection is closed. It still needs a look whether the finally blocks already close streams in a way that conflicts with this.

The parameter builder appends key=value& using the raw value, so reserved characters break the query. I'll run each value through android.net.Uri.encode(String.valueOf(value)), which percent-encodes reserved and non-ASCII characters as UTF-8. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. Keys stay unencoded for now. Null values are still skipped, as before. A test should check that a value like "a b&c=d" comes out percent-encoded in the query string, and that a 404 response returns an empty body and disconnects.